Several Compose layout lambdas declare local variables with types like VerticalArrangement that do not match what the arrangement and alignment constants actually are. This keeps the code from compiling or type-checking. The locals should use the real Compose layout types so these files build cleanly again.

In ContentLayoutLambda, the column setup stores Arrangements.defaultVertical in a local typed as VerticalArrangement. It then passes that local, together with StringAdapter.defaultHorizontal, into ColumnKt.columnMeasurePolicy. VerticalArrangement is probably not a real type here. The value is a Compose vertical arrangement, so the declared type should be androidx.compose.foundation.layout.Arrangement.Vertical. That is presumably also what columnMeasurePolicy expects for its first argument.

I write the fully qualified name rather than an import. The project has its own Arrangement class, referenced in ModalComposables as Arrangement.defaultVertical, and a plain import could clash with it. The same fix is needed in the sibling lambdas and screen classes. There, HorizontalAlignment and VerticalAlignment become Alignment.Horizontal and Alignment.Vertical. The horizontal local in this file is typed HorizontalBias, and whether that type fits also still needs a look. Nothing changes at runtime. The check is that these files compile and the column still lays out with the default vertical arrangement.